The compact product model used in product lists is called `Product2`. The name says nothing about what the type is, and it makes code that also uses `Product` harder to read. It should get a descriptive name everywhere it is used: search suggestions, promo blocks, similar products and adapters. Behaviour must stay exactly as it is.

Here, SearchItemsMapper.mapSearchResult pulls the last-viewed products out of SearchSuggestions.getProducts() as a List of Product2. It wraps a non-empty list in a LastProductsItem, which SearchAdapter probably turns into a LastProductsViewHolder because of code 0. The type only passes through this mapper. So the mapper just needs its import and local variable type to follow the rename to ProductSummary, and the null and empty checks stay the same. I'm renaming the class instead of adding a typealias or a subclass. A second name would leave the confusing one in place, and this is a plain rename across Java and Kotlin.

Gson matches fields through the @SerializedName strings such as "lastProducts", not through class or field names, so the payload mapping should not change. Every other user has to move too: SearchSuggestions, LastProductsItem, the promo data classes, ProductSimilarEntity, ProductView, ProductPresenter, ProductAdapter, InsertionProductAdapter and ProductInteractor. Equality in data classes depends on content, not the type name, so it holds. ProGuard rules or reflection that name the class still need a look. A test should check that the mapper still produces a LastProductsItem with the same list and drops null or empty lists.